The free tools menu card screen has several list-refresh problems. When the activity opens, no cards load until something else triggers a fetch. Once a search has run, clearing the search box leaves the old search results on screen instead of bringing back the full list. When a new three-character search or a post-action reload starts, the list is emptied in memory but the RecyclerView still shows stale rows until the response arrives. After one query reaches its last page, a later fresh query can refuse to paginate. The list should load on open, reset cleanly on each new query, and keep paging correctly.

Today onCreate calls setContentView and findViews but no fetch, so nothing fetches the first page on open. The text watcher handles three cases. At exactly three characters it resets page to 1, clears dataList and calls getV2MenuCards. Past three it filters locally. Below three it only calls notifyDataSetChanged, so an empty box leaves searchTerm holding the old term and the list still filtered. refreshList and the success callback for the other request also clear dataList without telling the adapter. The RecyclerView is then briefly backed by an empty list it has not been told about. That shows stale rows and risks an inconsistency crash if the user scrolls or taps. getV2MenuCards sets isLoading but never resets isLastPage, so a flag left over from a finished query can block scroll pagination on the next one.

The fix is to call refreshList from onCreate. In the watcher's short-text branch, when the box is empty and searchTerm is not already empty, I set searchTerm to "" and call refreshList. Otherwise I keep the existing notify. The isEmpty guard stops repeated empty events, and the initial state, from firing duplicate requests. searchTerm must be non-null from the start for that check, which I should confirm. Everywhere dataList is cleared, I notify the adapter right away, guarded by a null check since the adapter may not exist yet on the first load. When isFirst is true, getV2MenuCards resets isLastPage so the first page of any query can paginate again. I put this reset inside the fetch rather than at each caller so no caller can forget it.

Tests should check that one request goes out on open. Clearing the box after a three-character search should issue exactly one unfiltered request with page 1. A second empty event should do nothing. Reaching the last page and then starting a new search should allow loading more pages again.